SearchMemberFragment still calls helpers with unclear one-letter or outdated names: `b`, `a` and `c` on the image loader, a `dms` annotation on its event handler, `initActionBar`, `build()` on the search menu item, and `getGroupMembers`. Sibling screens such as ShowAdminFragment, ContactListFragment and BotCell are moving to one set of readable names. This fragment should use that same vocabulary, so it builds against the shared API and is easy to read. Its behaviour must not change: the member list and search filter should work as before, and join, leave, kick and delete events should still arrive on the main thread.

Right now the fragment binds its views and sets up the action bar through `initActionBar(activity)`. It adds a search item with `menu.addItem(0, R.drawable.ic_ab_search).build()` and fills the list from `SmsApp.dataManager.getGroupMembers(groupId, false, 0)`. It guards subscriber registration with `SmsApp.getImageLoader().b(this)`, then `a(this)` to register and `c(this)` to unregister in `onDestroy`. `onEventMainThread(GroupActionEvent)` is tagged `@dms(a = ThreadMode.MAIN)`. Those names say nothing about what they do. The other fragments are switching to `isRegistered`/`register`/`unregister`, `createActionBar`, `enableSearch()`, `loadMembers` and EventBus's `@Subscribe(threadMode = ...)`, so this file would fall out of step with the shared API.

The fix is to rename each call site to its counterpart and keep the logic as it is. I keep the `isRegistered` guard around both registration and unregistration, because registering the same subscriber twice is something the other fragments explicitly guard against. I keep `ThreadMode.MAIN` so UI updates from group events stay on the main thread. The data call becomes `loadMembers(groupId, false, 0)`. ShowAdminFragment calls the same method with `true`, so the boolean is probably what separates admins from all members, and keeping `false` here matters. The fragment's own private `loadMembers()` has the same name, but it is called on a different receiver, so nothing clashes. Switching to the `dms` import to `org.greenrobot.eventbus.Subscribe` is the only import change needed. I still need to check that `enableSearch()` returns the item type that `searchItem.searchListener` expects.

For testing, I would open the fragment and confirm the title and search item appear and that typing filters members. I would fire a `GroupActionEvent` and check the handler runs on the main thread. Destroying the fragment should leave it unregistered, and re-entering the screen should not register it twice.